The level builders in this series, including level 26, no longer line up with the method names that `AltBaseLevel` is probably expected to declare now. Their `@Override` methods still use the old names for building the layout, linking zones, the pair count and the grid dimensions. This likely breaks compilation or leaves the overrides unused. Each level should plug into the current base-class contract and keep the same layout, paths and sizes.

Today this class overrides `buildLevel`, `linkZones`, `getPairCount`, `getGridWidth` and `getGridHeight`. The bodies are simple. `buildLevel` fills the container and assigns frames 1 to 10 to two sprites each. `linkZones` attaches a selection path to each frame. The count getter returns 10, and the grid getters return the static 9 and 10. The sibling builders for levels 23 to 29 need the same renames, so the abstract contract in `AltBaseLevel` probably moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. I'll confirm that against the base class. With `@Override` on every method, the old names won't compile once the base methods are gone.

The fix is a pure rename with identical signatures and bodies. I'm not adding compatibility shims or delegating old names to new ones, because the base class drives the calls, so renaming to match is enough. The value returned from what becomes `getLevelIndex` stays 10, the frame count, even though the new name suggests an index. I should check how the base class uses it before assuming the semantics line up. Comments that still mention `buildLevel` are harmless but could be refreshed later. Every other level builder in the set needs the same renames. A test should build this level and check the 9 by 10 grid, the count of 10, and that each frame's path still starts and ends on that frame's two sprites.